Several activities hold values in local variables that are read exactly once and then passed on or returned. Examples are a Point built from the cached resize width and height, the selected video's path, a header text string, and an FfmpegCommander instance. This is small clutter that makes the methods longer to read. It should be cleaned up without changing behaviour.

In CropAreaSelectionWithPreviewActivity, the code that reads the cached resize dimensions builds a Point into a variable named resolution and returns it on the next line. The video setup copies selectedVideo.path into videoToProcessPath only to pass it to Uri.fromFile. Neither variable is reused, so I can return the new Point directly and pass selectedVideo.path inline. The same pattern shows up in CropImageActivity with headerText and in BlurAreaSelectionWithPreviewActivity with the FfmpegCommander that only calls probeMedia, so I am inlining those too for consistency.

Only findViewById moves ahead of the values it is given, and exception behaviour stays the same. Integer.parseInt still runs inside the existing try, so a bad cached value is still caught by the surrounding catch. A null selectedVideo would still throw, just one statement later, after findViewById has run. The guard on the array lengths and string lengths is untouched. I am not adding any tests because nothing observable changes. Any existing tests covering crop resolution loading and video preview should still pass unchanged.